Several UI tests open the entry editor right after launching the app by tapping the home screen's add button. The app ignores taps that come within a second of the previous one, so that first tap can be dropped and the test goes on against the home screen instead of the editor. Opening the editor should be done one reliable way in every test, with a check that the editor is really on top.

In the places tests each scenario launches the activity, performs a click on R.id.addEntry straight away, idles, and assumes the editor is open. The voice-note tests do the same thing. The entries tests already avoid the problem by calling a local later() that idles the main looper for two seconds before the tap, and then asserting that topScreen() is "EntryEditFragment". Another test file also has its own private later() and openEditor(). The tests that skip the wait depend on the double-tap guard letting the very first tap through. If it does not, the tap is swallowed and the failure shows up later, far from its real cause.

I move later() and openEditor() into the shared test helpers next to freshApp() and remove the private copies. openEditor launches, waits with later(), clicks addEntry, idles, asserts the editor is on top, and returns the activity. Each test here then calls it in place of the three inline steps. In the voice tests I grant RECORD_AUDIO after openEditor rather than before the click. That is probably harmless, because the permission only matters once recording starts, but it needs checking. The built-in assertion ensures that any test opening the editor fails right at that point if the tap is lost.